RemoteDataHandler gives callers two names for the same operation. One is the `request` method, and the other is `sendSyncRequest`, which only forwards to `request`. Callers are split between the two: inbox sync, marking the inbox read, bet placement, push receipts, tournament results, session refresh and tests. I want one request entry point, named `sendSyncRequest`, that every caller uses, and the duplicate name gone. This removes the needless indirection and makes it clear which call reaches the network.

Right now `RemoteDataHandler.request(path, method, body, owner)` is the method that calls `LigaRequest` and returns its JSON. Its doc calls `sendSyncRequest` "request under the name most callers use", yet that four-argument `sendSyncRequest` only calls back into `request` with the same arguments. The POST overload and `getJson` also call `request`. In the inbox sync routine, every fetch uses `api.request`: the first query (a cursor page, a first page, or `summary=1`), the follow-up full page when the remote head is ahead of the local markers, and each cursor page in the paging loop. So the code has two names for one request with nothing to tell them apart.

I'll move the `LigaRequest(path, authToken, method, null, payload)!!.second` body into the four-argument `sendSyncRequest` and delete `request`. The POST overload and `getJson` will call `sendSyncRequest` instead. I could do the reverse and keep `request`, but the existing doc already says most callers use `sendSyncRequest`, so that name stays. The doc comment has to name `authToken` instead of `owner`. Arguments and behaviour stay exactly the same: the owner value still goes into `LigaRequest` in the same position. That means the inbox `require` checks, the cursor-loop guard and the paging behaviour don't change.

Every caller of `request` has to switch over: inbox sync and mark-read, `PlaceBetCoroutine`, `PlayerCardSupport`'s receipt POST, `TournamentResultsLoader`, `SessionRefresher`, and the Java test helper, which passes a continuation explicitly. Other callers probably exist and still need a search. A test should check that `sendSyncRequest` still sends the given method and owner, and that inbox sync still pages and stops on a repeated cursor.